Several Robolectric list tests each read rows by hand-measuring and laying out the RecyclerView at fixed sizes and then taking children by index. Some also click and then idle the main looper by hand. This is duplicated and brittle. I want rows and clicks handled in one consistent way across the suite.

In this balance detail test, once the adapter reports the expected item count, I call list.measure(0, 0) and list.layout(0, 0, 1080, 4000) and then take list.getChildAt(0) as the newest row. The same block appears in the invoice record, message center and cash-out audit tests. The message center and cash-out audit tests also click with performClick followed by shadowOf(getMainLooper()).idle(). The hard-coded 4000 pixel height is a guess. If a list grows or its rows get taller, getChildAt may return null or the wrong view.

So I am routing these calls through a shared testing helper, UiDriver. row(list, index) lays out the list and returns the row, and click(view) performs the click and drains the looper. Here I drop the manual layout and read the newest row through UiDriver.row(list, 0). The assertions stay the same: "提现", "¥10.00", and the parameters sent to profitBillListRpc. The helper still needs to handle a list that has not been laid out yet.